The bookmark result type goes by different names in different places. The use cases emit `BookmarkStatus` values, while the fragments and view model check for `BookmarkRequest.Loading`, `Finished`, `Success` and `Result` variants. These do not line up, so the two sides cannot agree. I want one consistent result hierarchy used from the use cases through to the UI, so the bookmark list, spinner and selection all react to the same values.

Today `fetch()` in `FetchBookmarksUseCase` emits `BookmarkStatus.NoopRequest` first. It then calls `getBookmarks(999_999)`. On success it updates the repository through `processBookmarks` and only then emits `Bookmarks.BookmarksPayload`. On failure it logs and emits `Bookmarks.EmptyBookmarksRequest`. The UI side uses `BookmarkRequest` names with different nesting. I want a single sealed `BookmarkRequest` whose bookmark results sit under a `BookmarksRequest` branch, next to `PathsRequest` and `NoopRequest`. A typealias would leave two names for one thing, which is the confusion I am removing, so I rename outright. `FetchBookmarksUseCase` keeps its emission order and its IO dispatching. Only the types change.

The other places need the same mapping. `AddBookmarkUseCase` and `FetchBookmarksLegacyUseCase` switch over, and the legacy filter targets `BookmarkRequest.BookmarksRequest`. In the navigator fragment, the old "loading" check becomes `NoopRequest`, and "finished" becomes anything that is not `NoopRequest`. That means `resolveBookmarks` takes any `BookmarkRequest` and still changes the views only for a `BookmarksPayload`. `BookmarksViewModel.resetBookmarks` and `BookmarksHostFragment` also move to `BookmarksRequest.BookmarksPayload`. I still need to check whether `bookmarksStatus` can carry `NoopRequest` from an add, because that would now turn the spinner on. Tests should pin down three things: `fetch()` emits `NoopRequest` and then either the payload or `EmptyBookmarksRequest`, the repository is updated before the payload arrives, and the legacy callback never receives `NoopRequest`.